The UI tests depend on whatever remaining time the stub server's seeded phones happen to have. Some tests quietly rely on a phone still having days left, and the expiry check relies on one seeded phone happening to be expired. Once the seed data treats every phone as out of time, those tests break. Each test should say for itself which phone has time and how much, so the seed data stays neutral and the expiry case is deliberate.

Right now the detail-screen tests open CP0001, CP0002 and CP0008 and expect to enter the device, see the guide polls, or restart and reset. That only works because the seed gives those phones time. The expiry assertion opens CP0003 and expects "云手机已到期" only because that phone happens to be expired in the seed. The cast-screen tests rely on CP0001, CP0002, CP0004 and CP0006 in the same way. I want the seed to give no phone any time, as the new comment in the expiry test says, so each test that needs a live phone has to grant it time itself.

My plan is to call the stub server's grant method with 30 days at the start of each test that needs a live phone. In the cast-screen tests CP0001 is needed everywhere, so it gets a @Before, and the extra phones are granted only in the tests that use them. For entersDevice I rewrite the expression-bodied run block as a normal body, so the grant happens before open() and the taps go through the screen reference. For the expiry case I switch to CP0007 opened as lisi/ls123456, a phone no test grants time to. I still need to check whether CP0003 would have worked as well.

One risk is that grants leak from one test to the next if the stub doesn't reset between tests. I need to confirm that the stub resets. The tests should pin down two things: a phone with no grant shows the expiry toast, and a phone granted 30 days gets through to CastScreenActivity.